In RenewsActiveInfoBinding, the public field holding the layout's top ConstraintLayout is called `root`. That is confusing next to ViewDataBinding's own root view and the inherited getRoot(), and it easily gets mistaken for the binding's root. Give the field a clearer name so callers get the right view.

Right now RenewsActiveInfoBinding exposes `root` as a public final ConstraintLayout, set from the constructor argument `root2`. It also exposes `renewsText`, plus the protected `renewsDate` and `planName` fields. The base ViewDataBinding already works with its own root view (`_root`, the one getRoot() returns). So a field named `root` on the subclass invites confusion, and maybe clashes in generated or calling code, about which view someone means. I am renaming the field to `container`, which says it is the inner ConstraintLayout, and changing the assignment to match. The constructor parameter `root2` stays as it is. It is local, its order and type stay the same, and keeping it means subclasses that call super need no change.

Any concrete binding or caller that reads `.root` on this type will stop compiling, so I need to search the project for those uses and switch them to `container`. That includes the generated implementation class and probably the fragment or adapter that shows the renewal date. Anything that means the binding's actual root should call getRoot(). A small test should check that `container` is the ConstraintLayout passed into the constructor and that `renewsText` is still wired up.